The library's jobs for licences, SED keys, SSD cache pools and generated events cannot be driven from a `Device` today. A device gives no backplane serial number for a licence request. It has no way to read official or trial licence details, upload or activate a licence, read or change SED keys, or look up SSD cache pools. It also cannot tell whether its firmware supports the newer event generation. Callers such as the example program and tests need these on the device object so the jobs can run against a controller and report results.

Right now `initAllLicenseInfo` only fills `license` from `agent.getLicenseInfo`. The firmware-flag block sets `support348FW`, `support361FW` and `support383Q3FW` by comparing version strings, and does nothing else. A licence-request job needs the backplane serial number to write the ESN line. So I'll read `backplaneSN` from the agent in the same place as the licence info. It starts as "0" so a request made before init still has something to parse. For events, I'll compute `isSupportNewEvent` next to the other firmware flags. It comes from `isFwSupport("Event_Generate", ...)` and is kept as an int (1 or 0), since the event code probably expects a number rather than a boolean.

The licence entry points are plain pass-throughs to the agent, each scoped by `deviceID`. They cover the key info for the two kinds (0 official, 1 trial), a command call whose argument picks a status poll, the start of an upload or (32) an activation, a data call carrying a byte chunk and its offset, and activation. I'm keeping the judgement of what a licence means out of `Device`. The job interprets the returned int arrays, and `needRestartWhenApplyLicense` is only a field the job can set. The agent side needs matching calls. I still have to confirm or add those.

SED keys are the most stateful part. Reading every key each time a caller asks whether a drive has one would be wasteful. `hasLocalSEDEncryptionKey` alone walks every logical drive. So I'll cache the key map from `agent.getSEDKeys` in `sedKeys`. Callers can force a re-read with a `reload` flag. Id -1 stands for the global key, and a null drive maps to it. A missing entry returns "" instead of null so callers can compare strings directly. Any write clears the cache, which means the next read sees the controller's state and not stale keys. That covers `setLogicalDriveSEDEncryptionKey`, where "" removes the key, and `setLogicalDriveSEDEnable`. `preLoadSEDKey` loads a key into a drive, or into every drive for null, and this is what unlocks a locked drive.

After enabling SED or unlocking, the `LogicalDrive` object in the data manager still holds the old status. I considered calling `initAllLogicalDrives` again. It would do the job, but it rebuilds every drive and breaks references other code holds to the other drives. Instead, `updateLogicalDriveData` re-reads table 12 and swaps only the matching record into the list. It builds a `LogicalDrive347` when `support347FW` is set, as the rest of the code does. It only replaces the record when `getLDObject` finds an existing object, so an unknown id changes nothing rather than failing on a bad index.

SSD cache pools live in the same logical-drive records under a flag. A separate table and loader would duplicate data. So `getSSDCachePoolObject` returns the drive only when `isSSDCachePool()` is true, and `initAllSSDCachePools` just reloads the logical drives.

Tests should pin down a few behaviours. A generated licence request should contain the ESN derived from `backplaneSN` read as hex, plus the model and cache size. A locked SED drive should stay locked after an unlock with the wrong key file, and a fresh lookup through `getLogicalDriveObject` should then show it unlocked after the right key. That fresh lookup shows the refresh replaced the object. Setting, modifying and clearing the global key through id -1 should round-trip through `getSEDKeys`, and the cache should not hide a change made just before.